The four-armed shape drawn on the arming page and the battle menu's profile panel is called `Bevel`, and the field that holds it on both pages is called `portrait`. Neither name fits. The shape is not a bevel highlight and not a character image. Its arms are sized from strength, agility, stamina and intellect, so it is a stat chart. Anyone reading the renderer is misled about what the growing shape shows. The type and the fields should be renamed to say what they hold. Drawing and sizing must stay exactly as they are.

The renderer uses one small mutable type, `Bevel`, to draw a shape with four arms. `progress` is the current arm length, and `top`, `bottom`, `left` and `right` cap each arm. `drawBevelStep` grows the shape by one unit per call until progress reaches 42. `drawBevelRepeat` replays it from zero up to the stored progress so the whole shape can be redrawn. `updateDisplayRect` fills in the four caps for the arming page. It takes strength, agility, stamina and intellect, adds each one's bonus, scales by level, and divides by 150. The battle menu's panel-sizing code in the same file uses the same formula on the bare stats.

The names are the whole problem. The type's doc comment calls it "a growing bevel highlight", and the field on `CharacterPage` and `AttributePage` is `portrait`. Neither says that the shape plots four stats. A reader who meets `armingPage.portrait.top` would expect image geometry, not the strength arm. Behaviour is correct, so this is a naming fix and nothing more.

I'll rename the class to `StatChart` and the fields to `statChart`, and reword the doc comment so it calls the type a four-armed stat chart. The member names `progress`, `top`, `bottom`, `left` and `right` stay as they are. They already describe arm length and per-arm caps, and renaming them would widen the change for no gain. I considered a smaller fix: keep `Bevel` and only rename the field. But then the type name would still be wrong at every signature, so both should go. I'm also leaving the method names `drawBevelStep` and `drawBevelRepeat` alone for now. They describe how the shape is drawn rather than what data it holds. Renaming them is a reasonable follow-up, but it isn't needed to stop the misleading field access.

In this file, the parameter types of both draw helpers change to `StatChart`, and every call site passes `.statChart`. That covers the two arming-page paths at 182,146, the two battle-menu paths at 184,86, and the one inside the function that draws strings 92 and 93. The cap assignments in `updateDisplayRect` and in the battle-menu equivalent change, and so do the progress resets in `resetDisplay` and `resetProfilePanel`. Outside this file, the class file itself is renamed and the two page classes update their field declarations. Any other reference to `Bevel` or `.portrait` in the project still needs a search, because a missed one won't compile. Code that reaches these fields through reflection or serialization would not fail to compile but would break quietly, so that also needs a check.

The edge cases are all about keeping behaviour the same. The cap at 42, the guard that replaces a zero divisor with 1 when level is zero, and the use of bare stats versus stats plus bonus must not move. The grid-drawing logic inside the helpers doesn't depend on the type name, so the rename shouldn't disturb it. I'll make sure no arithmetic is touched while editing those lines.

A test should pin down that the behaviour is unchanged. For a given set of arming-page stats and bonuses, the four caps should match the formula, including when level is zero. The battle menu should give the same result without bonuses. Calling the step helper repeatedly should stop progress at 42. Calling the repeat helper should leave progress where it was when it started below 42, and at 42 when it started higher. After each page's reset, progress should be zero.